In the kana-splitting helper, the reduce lambda in `splitKana` names its parameters `r1` and `r2`, which hides which is the earlier character and which the later. I want them renamed so the small-kana folding logic reads plainly, with no change in behaviour.

`splitKana` walks the text with `reduce`. If the current character is a small kana in `SUTEGANA`, it adds the previous character joined with it to `result` and carries the small kana forward. If the previous character was itself a small kana, it adds nothing, because that pair was already emitted. Otherwise it adds the previous character alone. After the loop, the last character is appended unless it is a small kana. With `r1` and `r2`, the reader has to work out which is which, and that order is exactly what the joining rule depends on.

I only rename the parameters to `previous` and `current` throughout the lambda and leave every branch and return value alone. The reduce-with-side-effects structure could be rewritten, but that would put behaviour at risk for no gain here. Existing tests should pass unchanged. A test that splits a string with a small kana in the middle and one at the end would pin down that behaviour.